The purchase-state code and its tests depend on opaque helper types such as `ya.i_2` with a field `r`, the `sa.f_2` null-check helpers, and `xa.l_2` with method `c`. These names hide what the code means. They should use the standard Kotlin runtime equivalents, so that the boolean holder, null checks and function interface are clear to readers and the tests stay in sync.

Right now `FetchContinuation.storePurchaseState` casts `owner` to `ya.i_2` and flips its `r` field. It validates its arguments through `sa.f_2.e` and `sa.f_2.d`. `PurchaseStateRestorer` builds that same `i_2` holder. `JobCompletionHandler` extends `ya.f_2` and implements `xa.l_2` through a method called `c`, and it returns `na.g_2.a` as its unit value. These types line up with the Kotlin runtime's `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lambda`, `Function1.invoke` and `Unit.INSTANCE`. Switching to those names explains the code without changing what it does. I keep the null-check message strings exactly as they are. I also update the comment that mentions `r`, and I drop the imports that are no longer used.

Every caller has to move along with this. The `FetchContinuationTest` has to construct `Ref.BooleanRef` and assert on `element` rather than `r`. `JobCompletionHandlerTest` has to call `invoke` rather than `c`. The test should still pin down the same behaviour. It checks that a product ids array stores its first entry as PREMIUM, that CHECK becomes true, and that the flag becomes true. It checks that a plain productId overwrites PREMIUM. It checks that an empty list clears PREMIUM to "" and sets CHECK and the flag to false. It also checks that a null billing result still fails the parameter check.